The KvmSerializable entity classes are hard to read because of vague local and parameter names. In UserRankEntity, every SoapPrimitive cast in the SOAP-reading constructor lands in a variable called `j`. The overrides `getPropertyInfo` and `setProperty` still use placeholder parameter names such as `arg0` and `arg1`, which say nothing about their role. The same `j` pattern appears in the sibling entities. We want descriptive names throughout so the parsing code and the interface methods read clearly. This is a naming cleanup only: parsing results and interface signatures must not change.

In UserRankEntity, the constructor reads "UserId", "Name", "Country" and "Score" from the incoming SoapObject. For each one it checks whether the value's class is exactly SoapPrimitive. If so, it casts to a local named `j` and parses `j.toString()` with Long.parseLong, Double.parseDouble, or a plain string assignment. Otherwise it falls back to a Number or String check. The name `j` tells a reader nothing. In the overrides, `getPropertyInfo` calls its Hashtable parameter `arg1`, and `setProperty` has `arg0` and `arg1`, which are clearly placeholder names.

I'm renaming `j` to `primitive` in every block. That is the one concept the variable holds, and the same name works for numeric and string fields. `getPropertyInfo`'s Hashtable becomes `properties`. `setProperty`'s parameters become `propertyIndex` and `value`, which matches the `propertyIndex` name `getPropertyInfo` already uses. I'm deliberately leaving the exact-class check, the parse calls and the empty `setProperty` body alone. Changing any of them would alter behaviour, and this work is meant to be a pure rename. Parameter names are not part of a Java override's signature, so the KvmSerializable contract is unaffected. Each renamed local is scoped to its own brace block, so reusing `primitive` causes no redeclaration conflict.

The same rename has to go into UserEntity, HeadToHeadEntity and AnswerEntity, so all the entities read the same way. Other entity classes probably follow the same pattern and still need a look. No new test logic is needed. Any existing tests that construct these entities from SoapObjects with SoapPrimitive and Number values should pass unchanged. If a test is added, it should check that parsed values such as userId and score come out identical for both input kinds.